The promotion overview fragment applies `!!` to the result of `findViewById` in several places: when the menu button's click listener is set, and when the promotion list's adapter, layout manager and divider decoration are set up. `findViewById` with a type argument is probably already declared non-null in the platform or library signatures, so these assertions are redundant. They add compiler warnings and make the code harder to read. The cleanup should remove them and keep the fragment's behavior exactly as it is.

Today `FragmentPromotionOverview` looks up views with `requireView().findViewById<T>(id)!!` in `onViewCreated`. It does this for the `menu_button` floating action button and four times for `promotion_list`: the adapter check, the adapter assignment, the layout manager, and the divider decoration. It does the same in the main-thread runnable that attaches the adapter once data arrives. That runnable is only posted when `view?.findViewById<RecyclerView>(R.id.promotion_list) != null` holds. I think the generic `findViewById` in the SDK or library version we compile against is probably exposed to Kotlin as returning a non-null `T`, which makes each `!!` redundant and gives a compiler warning. I should confirm that against the SDK or library version we build with.

The fix is to drop the `!!` at each call site and change nothing else. Runtime behavior should stay the same. If a view is missing, the platform's own null handling still applies instead of our explicit NPE. I am leaving the `view?.` null check in the posting condition alone, because it tests whether the fragment has a view at all as well as the lookup result. I am also not caching the `RecyclerView` in a local variable, although the repeated lookups suggest it. That would be a separate refactor, and this change should stay a narrow warning cleanup.

No other file needs to change. No new behavior needs a test. The existing checks should still pass: the adapter is attached whether data arrives before or after the view exists, and each time the view is created the list gets a vertical `LinearLayoutManager` and a divider decoration.